The bird data view still uses its own `ziXunId` and `cacheBean` values to track which news items have been read. It should use the same shared cache accessors as the other read-state lists, so read marks are always current and saved. The view should also follow `GridViewSpaceItemDecoration` to its new home in the `base` package.

Today `checkZiXunRedPoint` walks `ziXunId` and clears `redPoint` on the first matching `msgList` entry. The item click handler takes `ziXunId`, appends a new `CacheBean` with the tapped id, puts it on `cacheBean` and calls `savedCacheBean`. The shared helpers `getZiXunId()` and `getCacheBean()` re-read and re-parse the preference on every call, so the view should use them directly. That way it always sees the stored state, and it probably lets the separate `ziXunId` and `cacheBean` values go. For the click path to work, `getZiXunId()` must return a `MutableList`, and I change its sibling accessors the same way. I also import `GridViewSpaceItemDecoration` from `base`, matching the other files that move to it.

One edge case matters. When nothing is stored, `getZiXunId()` hands back a fresh empty list that is not persisted. The click path is still fine, because it assigns that list to `ziXunIds` on a freshly read cache and saves it. Duplicate ids are still appended, as the comment says. A test should check two things: tapping an item with no stored ids persists that id, and a later `checkZiXunRedPoint` clears the item's red point.